The task fragment no longer compiles against the current list-adapter library. It obtains each row's data binding through a holder accessor the library no longer offers. Both the task rows and the nested sub-task rows need to bind and display again.

In MyTaskFragment, both convert implementations fetch the row binding with baseDataBindingHolder.getBinding(). One is for MyTaskFragmentRvItemBinding and the other is for the child MyTaskFragmentRvItemChildItemBinding. Afterwards they set variable 78 and execute pending bindings; the child also sets 103, and the parent wires up the sub-task RecyclerView. The adapter dependency is probably being upgraded along with other libraries. The Koin parameter and base-fragment binding changes elsewhere point that way. In the newer BaseDataBindingHolder, the accessor is getDataBinding(). So the fix is to call that accessor in both places.

I could cast from some generic view holder field or wrap the holder in a helper. A direct rename keeps the typed generic, so no casts are needed. Everything after the call stays as it is: the variable ids, executePendingBindings, and the layout manager. getDataBinding() may return null if the item layout is not a data-binding layout. The current code already assumes it is. Other adapters in the project probably call getBinding() too and still need checking. A test should confirm that both parent and child rows render their item and position after the upgrade.